The login screen currently can't be built and run together with the rest of the app. Its call-notification call doesn't match the argument list used elsewhere. Its location lookup is tied to a fixed external address with a placeholder key. I want the screen to compile and the lookup address to be configurable, so the app can run end to end under Robolectric against a local replacement server.

LoginActivity builds a Makecall with SERVER_KEY, the title, message, type, id and i1_ambulance, then a run of empty strings before "no", "", "", "video". Its run of empty strings is one shorter than the one PatientWelcomeNavigationActivity passes. So this call probably doesn't match the constructor and stops the build. I'll add the one missing "" so both call sites line up, and leave the surrounding values untouched. The get_user_token() call stays as it is.

The geolocation request is a Volley StringRequest with POST to a hard-coded ipstack URL that carries a placeholder access key. It can't work as written, and tests can't redirect it. The test base already reads its server address from a string resource, so I'll read this URL the same way, via getString(R.string.geoip_url), and keep the method and listeners as they are. The geoip_url resource has to exist in the string resources, and its value needs a look so it points somewhere the replacement server answers. A Robolectric test should drive the login flow and check that the lookup reaches the configured address and its reply is handled.